Dream catcher scans run on a single tick counter shared by every level. With several dimensions loaded, each level's tick advances that one counter, so scans come more often than intended, and each scan lands on only one level. Each level should be scanned once every scan interval of its own ticks, whatever other levels are loaded.

Right now the level tick handler increments one static tickCounter on each counted tick, from whichever server level is ticking. Once it reaches SCAN_INTERVAL (40), the level that happens to be ticking at that moment gets scanned, and the counter goes back to zero. With three levels loaded, the counter climbs about three times as fast. That means scans run more often than every 40 ticks, and which level gets scanned depends on tick order. So some levels may be scanned rarely or never, and their cached dream catchers would never get processed on time.

The fix is to keep a count per level. I'll use a ConcurrentHashMap keyed by Level, which matches how dreamCatcherCache is already keyed. Each tick, merge adds 1 for that level, and after a scan the count is reset to 0 with put. The unload handler already removes the level from dreamCatcherCache. It needs to remove the counter too, or unloaded levels stay held as keys. A test should tick two levels alternately and check that each is scanned after its own 40 ticks. It should also check that unloading a level drops its counter.